When the server's merchant-info reply contains two keys or fewer, the merchant info object is never created, so merchant fields such as the merchant name, MCC code, contact name or mobile number in that reply are probably dropped. Small replies that carry merchant data should be captured just like larger ones.

Right now the reply handler creates mInfoNormal only when jsonData.length() is greater than 2 and no object exists yet. Once created, it is kept and reused for later replies. The loop then walks the keys. When a small reply arrives first, say one with tmpMerNo plus merName, the object is still null. The merchant field is then probably skipped or hits a null reference further down the loop, which I still need to check.

I could lower the length threshold, but then a reply holding only tmpMerNo and a status would build an empty object. I'd rather create it lazily, inside the loop, when a key that belongs to MerchantInfoNormal first shows up. The keys are merName, merNameBusi, mccCode, unionProvinceCode, unionAreaAddress, contactName, mobileNo and accountType. I'll check that this list matches the fields set later in the loop. The existing length check stays, so larger replies behave as before. I'll update the comment to mention both ways the object gets created. A test should send a two-key reply with tmpMerNo and merName and check that the name is stored. A second test should confirm that a reply with only tmpMerNo still leaves mInfoNormal null.